In the baby history screen, each of the three charts is narrowed and centred when it has only two or three data points: about 2/5 of the chart width for two points and about 2/3 for three. Once a chart has been narrowed it stays narrow. When the data is reloaded or filtered and the chart then has four or more points, they are squeezed into the small centred area. Charts with four or more entries should always fill the full available width, whatever width they had before.

Right now, in each chart branch (mChart1, mChart2, mChart3), the code checks getLineData().getEntryCount(). For 2 entries it replaces the layout params with a LinearLayout.LayoutParams of (int) (chartWeight / 2.5) wide and CENTER_HORIZONTAL gravity. For 3 entries it uses (int) (chartWeight / 1.5). Any other count leaves the existing params alone, and the comment says so. The chart views are reused across data refreshes, so after a narrow width has been set nothing ever puts it back. That is the cause: with four or more points the chart keeps whatever width an earlier pass gave it.

The fix is to handle the four-or-more case explicitly in each of the three branches. When the count is at least 4, I will set new LinearLayout.LayoutParams with MATCH_PARENT width. For the height I keep the chart's current getLayoutParams().height rather than using getMeasuredHeight(). The 2- and 3-point branches use getMeasuredHeight(), and in the mChart3 branch they even read mChart1's measured height. Reusing the existing params height avoids depending on measurement timing and keeps whatever height the layout declares. I could instead keep the original params object and restore it, or make the check an else branch. A separate, self-contained check per chart is the smallest change and matches how the other cases are written. The new params carry no gravity, which is fine because a match-parent child needs no centring. The comment also needs updating so it no longer claims other counts leave the width alone.

Counts of 0 or 1 still fall through untouched; I leave that as it is. A test, or a manual check, should load a data set with two or three points, confirm the narrowed width, then reload with four or more and confirm each of the three charts returns to full width with an unchanged height.